The sign-in service implementation no longer matches the code around it. It reaches the MDM policy provider, the current user profile, the sign-in service start and the user app's nickname and name through helpers and method names that the rest of the app does not offer in that form. The profile class also lacks several calendar, branding and portal queries the service relies on. The service should build again and answer every sign-in, SSO, calendar and login-option question exactly as it does today, so sign-in screens and MDM restrictions keep working.

Today the service gets the MDM policy provider from ZMMdmManager.getInstance() in ten places. These are the forced SSO checks, the web-join confirm dialog and each login option: email, Facebook, Google, SSO, Apple and signup. It gets the signed-in profile through CurrentUserProfiles.getCurrentUserProfile(). It starts sign-in through ServiceActionHelper.doServiceActionInFront with PTService.ACTION_SIGN_IN. It asks the user app for isShowNickName() and getMyName(). Several of these calls do not line up with what the surrounding code provides. PTService does not yet declare the sign-in action. PTUserProfile has no isCalendarDisabled, hasMicrosoftCalendar, canAccessOutlookExchange, getBrandingDomain, getWorkspaceMobilePortalAppid or isDisablePersonalLinkNameChange. It also does not implement SignUserInfo, yet getPTUserProfile returns it as one.

My plan is to change the call sites and leave the decisions alone. For the policy provider I will go through ZmPTApp.getInstance().getCommonApp().getZoomMdmPolicyProvider(). ZmPTApp is already the entry point this file uses for the user app, so the provider then comes from the same app object and not a separate singleton. I could keep ZMMdmManager and add a bridge to it. That would keep two ways of reaching one provider, so I will drop the import. The profile lookups move to CurrentUserProfiles.getCurrentProfile(). The nickname and name calls move to shouldShowNickName() and getUserName(). Sign-in goes through ServiceActionHelper.startService. I still need to check that startService carries the same in-front start behaviour the old helper name suggests. If it does not, sign-in started from the background could act differently.

The null handling must survive unchanged, because it differs from method to method. A null provider means SSO is never forced and the web-join dialog is not shown. It also leaves email, Facebook, Google, SSO and signup enabled, through "config == null || !queryBooleanPolicy(n)". Apple is the reverse: it needs a non-null provider with policy 55 set. Google is also off on Intune vendor builds, and every option is first gated by its build resource defaulting to true. The policy numbers stay as they are: 10, 7, 6, 8, 55 and 33. For a missing profile, getBrandingDomain returns null, but getWorkspaceMobilePortalAppid and getUserEmail return an empty string. The calendar checks keep "disabled overrides both providers".

In other files, PTService gets the sign-in action constant, with a short note on when it is used. PTUserProfile gains the native-backed queries listed above and implements SignUserInfo. For that interface, getAccountObject returns the profile itself, getEmailAddress delegates to getEmail, and matchesEmail compares ignoring case and rejects null. Each new method needs a matching native implementation, which still needs checking on the native side. Other callers of the old profile, MDM and service helpers probably need the same renames, and I should search for them.

The China third-party login proxy being added alongside is a separate piece. This file does not depend on it. I will keep the two apart.

Tests should pin the policy outcomes. With a null provider, each login option shows its current default, with Apple off and the rest on. With each policy set, the matching option flips. Google stays off for the Intune vendor whatever the policy says. For the profile, a missing profile gives null from getBrandingDomain, an empty string from the portal app id and email, and false from the calendar checks. A profile with the calendar disabled must report false even when both providers are present. matchesEmail should be checked for case-insensitive matching and for null.